In the info-group update agree operation, each attachment is first copied into a method-wide variable, `attachmentDy`, and only then handled. Nothing else needs that variable, and it makes the approval loop harder to read. Attachments should be handled directly, with behaviour unchanged.

Today, when the approved fields include attachments, the loop over attachs assigns each item to attachmentDy, which is declared near the top of the method beside the other per-bill state. It then calls handleAttachField on that variable. The variable is never needed outside that call, so it is an extra piece of mutable state whose scope is far wider than its use. It still needs a look whether any later code in the method reads attachmentDy after the loop. If something does, it would quietly depend on "the last attachment", and removing the variable would break it. I expect nothing does.

The simplest fix is to pass the loop variable attach straight to handleAttachField and drop the declaration. I prefer this to moving the declaration into the loop, which would still be pointless. The filtering that removes attachment fields via InfoGroupApprovalUtil.isAttach stays as it is. A test should confirm that every attachment is still passed to handleAttachField and that attachment fields are still stripped from fields.